In the save step of AddFamilyMemberActivity, the array that collects education entries is named `workArray`. It actually holds only education entries, and a nearby comment has to warn readers of this. A separate work-entry block follows right after it, so the name invites confusion. Give the array a name that matches its contents, leaving the request sent to the server exactly as it is today.

Right now the save method builds a JSONArray called `workArray`. It adds an object with "name" and "degree" for education one when `et_education1` is filled, then one for education two when `et_education2` is filled. When the array is non-empty it goes into params under "educations". The comment above it even says "Despite its name, this array collects only the education entries." Just below, a single work entry goes out under "works". Anyone reading the method could easily mix the two up. The fix is to rename the variable to `eduArray` at its declaration, both `put` calls and the length check, and to drop the apologetic part of the comment.

I'm renaming rather than restructuring because the logic is fine. The degree-gated inclusion stays the same, and so does the stop on a filled degree with an empty school, and so does leaving "educations" out entirely when nothing is filled. The variable is local, so nothing outside the method depends on it. The related activities are getting similar small tidy-ups, such as `i++` loops and clearer Intent names, with no change in behaviour. A test should confirm that the params are identical for zero, one and two education entries: "educations" is absent when empty and holds the serialized array otherwise.